The API model classes, starting with ActionItem, mark their fields with unclear annotations (hn.a_2 and hn.c_2) instead of the standard Gson ones. The fields should carry Gson's Expose and SerializedName annotations, with the same JSON key names, so the models are readable and work with ordinary Gson tooling.

Today ActionItem imports hn.a_2 and hn.c_2 and puts both on each field, with c_2 holding the wire key, such as "ActionTitle", "Disposition", "ImageUrl", "TriggersFulfillmentProcess" and "Url". These evidently play the roles of an expose marker and a serialized-name annotation. The names say nothing, and they tie the models to the hn package rather than to Gson. I switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The JSON contract must not move, even for odd casing like "DeviceIP". Annotation order differs between classes, but that has no effect.

The same swap is needed across the request and response models (Result, SecurityAnswer, CreditProtectionOffer and others). It is probably needed in more places too. Any Gson instance that relies on excludeFieldsWithoutExposeAnnotation still needs a look. A round-trip test on ActionItem should confirm the capitalised keys map to the fields. It should also confirm that triggersFulfillmentProcess defaults to false when the key is missing.